The checkout tests miss two mistakes. Picking a second coupon after one is already applied is never tested, so coupons could stack or leave a stale total unnoticed. The address form's phone check is only tested with a number that has a bad prefix, so a number containing a stray punctuation character could still pass. Both cases need tests that pin down the right behaviour.

The coupon test currently opens the coupon list, checks that tapping an already-used coupon in row 2 does nothing, and then takes row 1 directly. It never applies one coupon and then another. I want it to take row 0 first, confirm the "您确定使用此优惠券吗？" dialog, and check that the checkout shows "总计:506.00元". Then it reopens the KaquanListFragment through R.id.pinglun, waits for "新人券" in the refreshed list, takes row 1 and checks that "地板专享券" appears in cn02. This shows the second choice replaces the first rather than adding to it. The rest of that test's assertions after the second pick probably need a look, so that they match one coupon and not two.

For the phone field, "12812345678" is rejected by any prefix-based check, so it proves little. A value like "1,812345678" is probably the case that gets through: a pattern whose character class lists prefixes separated by commas also matches a literal comma. The test still expects the toast "请输入正确的手机号", so it pins the fix. These fit with the sibling regression tests in other files (double tap, minimum area, a dismissed dialog), which each lock in one user-visible rule.